Several mapper methods have parameter names that do not match the types they take. In the skill-evidence mapper, toDTO receives a SkillEvidence but calls it "skill". The researcher PID and researcher skill mappers have the same problem. This makes the mapping code misleading when read or debugged. The parameter names should match their types, with no change in mapping behaviour.

In SkillEvidenceMapperImpl, toDTO takes a SkillEvidence named "skill". It returns null for a null input. Otherwise it builds a SkillEvidenceDTO: it flattens the researcher skill id through skillEvidenceResearcherSkillId and copies id, type and description. It delegates activity to activityMapper and funding to fundingMapper. The name "skill" is easy to confuse with the Skill and ResearcherSkill types that sit nearby. The interface method SkillEvidenceMapper.toDTO uses the same name, and the implementation follows it. So I rename the parameter to skillEvidence in both places. The @Mapping source "researcherSkill.id" is a property path, not a parameter reference, so it stays valid after the rename.

The same clean-up applies to ResearcherPidMapper, where the parameters are called researcherEmail and researcherEmailDTO. The comment there explains that mismatch, so once the names are fixed it can shrink to the null-input note. ResearcherSkillMapper needs the same treatment: its toDTO takes "skill" and its toEntity takes a DTO named researcherSkill. I am only renaming things, so the mapped fields stay exactly as they are. The existing mapper tests should still pass unchanged. It is worth keeping a test that a null SkillEvidence maps to null and that researcherSkillId comes out null when the researcher skill is missing.